When two explorer windows are open, pane actions leak between them. Toggling a pane in one window, or clicking a minimized pane's header in a window that is not yet active, can act on the other window's panes. Each window's panes should respond only to actions taken in that window.

Right now build() in RootPaneBuilder calls DockingManager.setDockModel(dockModel) once, before construct() adds owners, docks and visualizers. The docking library's state actions read the DockingManager's global models. So whichever window was built last owns the global dock model, and the docking path model is never set per window at all. A toggle or a header restore in another window then resolves dockables through the wrong models. PaneManager already holds a FloatDockModel per window. I'll give it its own DefaultDockingPathModel too, plus a method that installs both into DockingManager. build() will call that method instead of setting only the dock model. WindowListener will call it again on windowActivated.

Activation alone isn't enough, because a click on a minimized header can arrive before its window becomes active. I could pass the PaneManager into the header through ComponentFactory, but the factory is shared and not tied to a window. Instead I'll put the PaneManager on the frame's root pane as a client property in construct(). The header's mouse handler can look it up from its own root pane and install the models before it restores the dockable. A test should open two windows, toggle in the first while it is active, then click the first window's header while the second is active. After that, the first window's panes should be NORMAL and the second window's should still be MINIMIZED.